The pickup sync coordinator no longer lines up with the code around it. Its message handlers, read and rules loaders, command and screen handlers and background collectors now live in their own units under new names. Several collaborator parameters were also renamed: the voice settings flag for kitchen display terminals, the database argument of message dispatch, the message body argument, and the take-number and order-number fields of a pickup call. The coordinator should wire up these pieces and pass the right values, so that pickup requests, calls, facts and auto-call announcements keep working exactly as before.

Today `PickupSync.initialize` registers four business message handlers and fills in the `PickupRuntime` hooks. The hooks for refresh, rule reload, submit, screen save and auto-call rule save come from factory functions such as `pickupRefreshAction()` and `pickupSubmitAction()`. It then launches four isolated background jobs through `pickupBackgroundTask`, `pickupSyncTask`, `pickupCallSyncTask` and `pickupFactSyncTask`. The request path, the read comparator and observer, and the kitchen auto-call follow-up each call a top-level helper by name. All of these have moved into separate classes with different names, so the coordinator has to point at them.

Because that work now sits in separate units, some of it probably needs to reach back into the object. Call handling needs `handlePickupCall`, and something outside the object needs `managerProvider`. I'm widening both from private to internal. That is the least I can do without changing how they behave. It is better than copying the call-handling logic into the handler or passing the provider around separately, because the provider is set once during init and read lazily from then on.

For the runtime hooks, the loaders and handlers are built and invoked inside lambdas, so each refresh, rule reload, submit or screen save gets a fresh instance. The auto-call rule hook is assigned an instance directly, which probably means that type already has the hook's function shape. The handler names `PickupSyncInitialize1` and `PickupSyncInitialize10` are unclear. I'll leave them as they are and check that the right one lands on `PICKUP_REQUEST`, next to `PickupDirectHandler` for responses and `PickupRecordHandler` for facts. The four background jobs keep their launch order. The binding-generation reset collector replaces the old background task, internet validation replaces the sync task, call collection replaces the call sync task, and `runPickupSync` replaces the fact sync task. The last one takes the context as well, as the fact sync task did.

The renamed parameters need the most care. For sub-devices that may play pickup audio, `PickupLocalSettings.loadVoice` takes `forKds = true` instead of `showQueue = true`. The condition still goes through `canPlayPickupOnTerminal`, and the POS branch is unchanged. Message dispatch now takes `database =` and `buildMessage` takes `body =`; both carry the same values as before. The easy mistake is in the pickup call: the called number `target` used to go into `orderSn` and the source order into `sourceOrderSn`. Now `target` goes into `takeNo` and `sourceOrderSn` into `orderSn`. If I only renamed one of the two, the take number would be announced as an order number, or the source order would be lost without any error. The id, shop, order id, timestamp, voice repeat count, split sequence and desk name stay as they are.

The kitchen auto-call path still launches its follow-up in the isolated scope after logging the submission. It now builds an `AutoCallAnnounce` with the origin and call and invokes it. The surrounding try/catch still rethrows `CancellationException`.

A test should pin down the following. Initialization registers a handler for each of the four pickup message types and sets every `PickupRuntime` hook. A sub-device terminal allowed to play pickup audio loads voice settings with the kitchen flag, while an ineligible one returns early. A submitted call carries the called number as `takeNo` and the source order number as `orderSn`. A fact message built for distribution carries its fence, sequence and key in the body. Other callers of the renamed collaborators probably need the same updates, and I'll go through the project for each of them.